When the message service is destroyed, its background thread keeps running and the RabbitMQ connection it opened stays open. This leaks a connection and a consumer on every service restart. Stopping the service should stop the worker and close its broker connection.

At present, onDestroy only calls super.onDestroy(). The worker in run() keeps its Connection and Channel in locals, so nothing outside run() can reach them, and nothing closes them on any path, not even when IOException or TimeoutException is caught. The thread therefore keeps consuming after the service is gone. A new one is probably started when the service comes back, so connections pile up. My fix has onDestroy clear keep_running and interrupt the thread if it is non-null. I also promote connection and channel to fields, which still need declaring. I would rather not close the connection directly from onDestroy on the main thread, because that call blocks on network I/O.

The cleanup goes in a finally block in run(). It closes the connection whatever way the method exits, swallows any exception from close(), and nulls out both fields. Closing the connection also closes its channel. If connection creation itself failed, the null check skips the close. I still need to check that the loop actually reads keep_running and that an interrupt wakes whatever it blocks on. A test should start and destroy the service and then assert that the connection is closed and the thread has ended.